The course detail screen keeps its video player in a field named `jzVideo`, although the field is typed as the generic `VideoView` and is driven through that player's API. The name now misleads anyone reading or changing the playback code. The field should be named for what it actually is, with playback and lifecycle behavior left exactly as it is.

In the activity, the field bound to `R.id.jzd_course_detail` is a `VideoView` called `jzVideo`. `setVideo` uses it to show the player, set the proxy URL, attach a `StandardVideoController`, release any current playback, and start. `onPause`, `onBackPressed` and `onDestroy` pause, hand back handling to it, and release it. I'm renaming the field to `videoView` and updating every one of those uses. I'm leaving the view id `jzd_course_detail` unchanged, because renaming the layout id would spread into XML and possibly other code for no real gain.

The Butter Knife binding class assigns the field by name in `bind` and clears it in `unbind`, so both of those must switch to `videoView`. The quoted text "field 'videoView'" should change too, so a missing-view error names the right field. If the binding is regenerated it will pick this up on its own. Either way it has to match, or the build breaks.

No behavior should change. A check that the activity compiles and that the screen still plays, pauses on pause, and releases on destroy is enough. I'll also search for any other reference to `jzVideo`.